The ad banner setup in ValeporActivity (and the photo screen, Foto) calls the ads SDK through unclear short names, `ai`, `b` and `a`. They are unreadable and break whenever the library changes. The banner should load through the SDK's public, documented request API, with emulator test ads kept on.

Right now onCreate finds the AdView with id Publicidad and builds an `ai` object. It calls `per.b(ai.a)` on it and hands the result to `adView.a(per)`. Judging by what follows, `ai` is the request, `b(ai.a)` marks the emulator as a test device, and `a(...)` loads the ad. None of that shows in the names, and these short identifiers probably won't survive an upgrade of the ads library. The import of `com.google.ads.ai` ties the class to that unstable surface.

I'll switch to the documented names: a new `AdRequest`, `addTestDevice(AdRequest.TEST_EMULATOR)`, then `adView.loadAd(adRequest)`. This keeps the same three steps and emulator test ads, so behaviour shouldn't change. I'll also replace the import. Foto's Publicidad2 banner uses the same pattern and gets the same fix. Any other screens still need a look. A check should confirm the banner still shows test ads on the emulator.